Contact lookup crashes when the photo query returns no cursor or an empty one, which happens for contacts without a photo row. Separately, English search misses contacts when the typed query has spaces or uppercase letters. Both should work: photoless contacts load cleanly, and search ignores blanks and case.

The photo lookup in ContactQuery calls moveToFirst on the cursor, ignores its result, and then calls getBlob(0) and close. A null cursor throws immediately. An empty cursor makes getBlob fail. I want contactIcon to start as null, and to read it only when the cursor is non-null and moveToFirst returns true. The cursor should still be closed whenever it exists. The existing check that contactIcon is non-null before assigning bs then handles the no-photo case. A test should cover a contact with no photo row and confirm the method falls through without throwing.

For search, the English branch checks compareName.contains(content) against the raw input. compareName is probably stored normalized, without blanks and in lowercase, so "John Smith" typed with a capital or a space fails. I'll run content through StringUtil.removeAllBlank and then toLowerCase at the comparison point, matching how compareName is likely built. I still need to check how compareName is actually constructed. Tests should confirm that mixed-case input and input with spaces both match.